The app checks for updates on several screens, and each one compares version names in its own way. Versions with suffixes, spaces or very large parts can get different answers on different screens. All screens should decide the same way whether the installed version is older than the server's.

Today HomeFragment has its own private compareVersion. It splits both names on dots, trims each part and pads a missing part with "0". It compares the parts as longs, and if either part does not parse, it falls back to comparing the strings. The other screens each carry a slightly different copy. OneKeyLoginActivity strips non-digits from each part. MainActivity uses BigInteger only when both parts are all digits, and does not trim. The Kotlin screens map any part that will not parse as an Int to 0. So a name like "1.2.0-beta", or a part too large for an Int, can make one screen offer the update while another stays quiet. Tools already has a private compareVersion.

Rather than choose one of the local copies and paste it everywhere, I will make the Tools version public and call Tools.compareVersion from every screen, deleting each local helper. The Kotlin files need an import of Tools. MainActivity's BigInteger import will then be unused and should go. The callers keep their "< 0" check and their existing null guards. I still need to read the full body of Tools.compareVersion, because the screens now take its rules for non-numeric parts, whitespace and uneven lengths. A test should cover equal versions, a padded shorter name ("1.2" against "1.2.0"), "1.2.0" against "1.3.0", and one suffixed or non-numeric part.